The upgrade dialog on the multi-product overview screen still sends users to purchase through an old helper, and it implements a confirm-listener callback under a method name the shared listener type may no longer use. Other screens are moving to a single plan-selection entry point. This screen should open the same plan-selection flow when the user taps the upgrade button, and keep the dialog's existing behaviour.

Right now DrataNoOverviewFragment shows a confirm dialog whose buttons are _DIALOG_BUTTON_UPGRADE and _COMMON_BUTTON_CANCEL. It passes an anonymous OnConfirmListener that overrides onConfirm(pos), and when pos == 1 it calls PurchaseHelper.gotoPurchase from c7. The shared util listener is now OnIndexChangedListener, with the callback onIndexChanged. Its siblings (HomeAdFragment, FastAddFragment, SearchAddFragment) each override a differently named method (onConfirm, onChoice, onButtonClick) and call a differently named purchase helper (showPurchase, startPurchase, buyPackage). Those files now all converge on one listener and on PackageNavigator.openPlanSelection. I want this fragment to match them, so every upgrade prompt reaches the same page.

I'll import OnIndexChangedListener under the alias OnConfirmListener, the same way the other fragments do. That keeps the object expression untouched except for the overridden method name. Renaming every use would give a larger edit for no gain. The pos == 1 guard stays exactly as it is, so cancel and any other index still only close the dialog. I still need to check that no other code in this file overrides the old method names. A test should confirm that index 1 opens plan selection and that other indices do nothing.